Brush input coordinates are whole pixels today, so touch positions lose their sub-pixel precision before any brush sees them. Strokes come out slightly stair-stepped, and the cursor snaps to integer positions. I want every brush, including ZenBristle and RainbowBrush, to take and work with the exact fractional touch coordinates for single-finger down/move, two-finger down/move and cursor drawing. Strokes and the cursor should then follow the finger smoothly.

ZenBristle overrides onDown, onMove, onMultiDown, onMultiMove and drawCursor from Brush, and all of them take int coordinates. onMove wraps them in a Point, and drawCursor passes them straight to canvas.drawCircle, which takes floats anyway. The fraction is lost before it gets here, in the int signatures. The fix is to change the base Brush signatures to float and move every override with them. Adding float overloads next to the int ones would leave two entry points and let the rounding survive somewhere, so I won't do that. Because these are @Override methods, a subclass I miss stops compiling, which helps me find them all. RainbowBrush changes the same way, and the other brushes and the callers that deliver touch events still need a look.

There are knock-on effects. Point has to accept floats, or be a float-based point type, or else `new Point(x, y)` won't compile or will still truncate. I need to check what type `points` holds. onMultiDown and onMultiMove pass the coordinates to Hand, so Hand's multi-touch methods need float parameters too. While I'm in the pressure code I'll use the inherited maxPressure directly rather than qualifying it as Brush.maxPressure. A test should confirm that a fractional touch position reaches the stored stroke point and the cursor circle unchanged, with no rounding.